The stack-history list item binding compares and notifies variable ids as bare integers (2, 3 and 6) for asset, clickListener and history. The same pattern appears across the other list item bindings. If the project's binding id table is regenerated and the numbers shift, these items quietly stop receiving their data or notifying changes. The bindings should follow the named ids so they stay correct whatever numbering the table uses.

In LayoutItemStackHistoryBindingImpl, setVariable matches the incoming id against the literals 2, 3 and 6 to pick setAsset, setClickListener or setHistory. Each of those setters sets its dirty bit (0x1, 0x2, 0x4), then calls notifyPropertyChanged with the same literal, then requests a rebind. Those numbers are only correct while the id table happens to assign them. If a variable is added or renamed anywhere in the project, the ids probably reorder. A caller passing the named id for history would then hit the else branch and get false, or land in the wrong setter and fail a cast. Observers would also hear about the wrong property. The fix is to import com.lanreria.wallet.BR and use BR.asset, BR.clickListener and BR.history, so the compiler follows the mapping. I could keep the literals and re-check them each time the table changes, but that is exactly the fragility I want to remove.

The dirty-flag bits are local to this class and stay as they are. The sibling bindings need the same treatment: swap history, home finance, transaction, send/receive/sell token, home token, fiat deposit and probably others. Some of them have comments quoting the raw numbers, and those comments still need a look because they would then be stale. A test should check that setVariable with each BR id returns true and reaches the right setter, that an unrelated id returns false, and that each setter notifies its BR id.